The push registrar initializes JPush but gives no way to bind a device to a user alias or to clear it. Drivers therefore can't be targeted by their account, and logging out leaves the old binding. It also still imports the old config and logging names.

Right now PushRegistrar stores the context and returns early when serverConfig is null or has an empty key. Otherwise it turns on JPush debug mode when LogUtils.isDebug is set, then calls JPushInterface.init. After that nothing touches the alias. The config class has moved to the config package, and the debug flag in LogUtils is now debugEnabled, which also gates OkHttp body logging. So I'm updating the import and the flag name as part of this work.

I'll add a setAlias(String) method that handles both cases. A non-empty alias calls setAlias, and an empty or null alias calls deleteAlias. Callers can then just pass the current user id, or empty on logout, without needing separate methods. I'm using sequence 0 for both calls. One edge case is that context is only assigned in the init path shown, so calling setAlias before init would pass a null context. Callers still need a look to make sure init runs first. A test should check that an empty alias goes to delete and a non-empty one goes to set.